The offline splash screen activity has accumulated clutter. There is an unused static `drawables` array, along with its now-pointless `Drawable` import. Each of the three user-type branches (STF, STUD, PRN) also builds a throwaway local Intent before starting PrincipalDeskOffline, and the spacing of the arguments differs from branch to branch. Tidy this up so the class is easier to read and carries no dead state, with navigation behaving exactly as it does today.

Right now `SplashScreen_Offline` declares `static Drawable[] drawables`, and that is the only reason `android.graphics.drawable.Drawable` is imported. I plan to delete both the field and the import. I still need to search the whole project for any reference to `SplashScreen_Offline.drawables`, because a static field could be read from another class. If nothing uses it, dropping it also means the class keeps one less piece of static state alive.

In the navigation block, the STF, STUD and PRN branches each build `Intent i3` for PrincipalDeskOffline, call `startActivity(i3)`, and then `finish()`. I'll inline each intent as `startActivity(new Intent(SplashScreen_Offline.this, PrincipalDeskOffline.class))` and keep `finish()` right after it. The comment already says all three types open the same screen, so I could fold them into a single condition. I'm holding off on that: keeping the three branches matches the comment's per-type framing and limits this pass to cosmetic edits. Any other type code should still fall through without navigating, and the surrounding NullPointerException catch stays as it is. SplashScreen is getting the same kind of tidying, so the two classes will read consistently. A test should confirm that each of STF, STUD and PRN starts PrincipalDeskOffline and finishes the activity, and that any other code does neither.